The transaction filter bottom sheet forces a listener to exist at all times, which does not fit how the fragment gets created and recreated. The listener should be allowed to be absent until it is set, while the reset and apply buttons keep reporting to it exactly as before.

Right now the generated binding's click dispatcher calls `callBack.transactionFilterListener.onResetFilterClick(filter)` and `callBack.transactionFilterListener.onApplyClick(callBack.transactionFilter)` directly. That assumes the fragment's listener property is non-null. I'm changing that property on the fragment to a nullable type, so these two call sites no longer compile. I also need to decide what a missing listener means at click time.

I could use a safe call so the click becomes a no-op. But a reset or apply press with no listener is a wiring mistake. The sheet would dismiss silently and the user's choice would be lost without any trace. So I'm asserting non-null with `!!` to fail loudly instead.

The order stays the same. `dismiss()` runs first. The reset path builds a fresh `TransactionFilter`, assigns it to `callBack.transactionFilter`, then notifies. The apply path still sends the fragment's filter, not the binding's. A test should check that reset passes a new empty filter to the listener and stores it on the fragment. It should also check that apply passes the fragment's current filter.